The home screen test keeps a private helper, startedClass(), that is used in exactly one place. It adds indirection without adding clarity. Inline it at its single call site so the test reads directly, without changing what the test checks.

In the loop over BUTTONS, the home screen test clicks each button and then compares the expected topic class name from TopicScreensTest.topic(i) against startedClass(). That helper sits at the bottom of the class and only wraps shadowOf(home).getNextStartedActivity().getComponent().getClassName(). It is called only from that loop, so a reader has to scroll away to see what is being asserted. I move the expression into the assertEquals call, wrapped onto a second line, and delete the helper. A shared utility is not worth it for one use. This is the same kind of tidy-up as making a field a local when only one method uses it.

Behaviour does not change. The same shadow is queried once per click, so getNextStartedActivity still consumes one intent per button, in the same order. Nothing else calls the helper, so deleting it is enough. The existing assertions already pin down the behaviour, and I don't need a new test.